The dialog utility class in app.util is still called DialogHelper, though it is the shared builder for error and external-link dialogs. It is wanted under its new name, and this privacy policy adapter has to build its ARCO external-link dialog through the renamed class so the project stays consistent and compiles.

Right now showArcoDialog in PrivacyExpandableListAdapter creates a DialogHelper and calls createExternalLinkUrlDialog with the adapter's own context plus the strings salir_fuera_de_app and saldras_a_formulario. Because the class is being renamed across the codebase, the DialogHelper import here will stop resolving. I only need to swap the import and the constructor call to ErrorDialog. The method name, its arguments and the choice of the adapter's context over the clicked view's context all stay the same. I am not adding a typealias or a deprecated wrapper, because every caller is migrating in the same pass and a leftover alias would keep the old name alive.

Several other places need the same update: the listener interfaces in licencias and beneficios2, the PDF and payment tasks, the fragments and SucursalAdapter. A compile is the main check. Beyond that, a quick test should confirm that tapping the ARCO link still shows the external-link dialog.